On the ID upload page, if the activity is recreated while an ID image is being chosen, or the user uploads an image before the server's existing ID record arrives, the server response overwrites what is already on screen. A freshly uploaded or restored front or back photo can be replaced with the old one, the name and ID number read from the new front image are lost, and the record id is reset. A compressed image can also land in the wrong slot if the selected slot changes while compression runs. The page should keep what the user already has.

When the existing ID info comes back from the server, the success handler takes the first result and writes it into the page without conditions. It sets strUserNameFromServer and strUserIdentityIdFromServer, loads the front and back images with Glide whenever the server has them, overwrites frontSidePhotoUrl and backSidePhotoUrl with the server paths, and always assigns cert_id. This is fine on a cold start with empty fields. But currentPictureIndex is documented as surviving recreation, so the page probably restores its other state too, such as the photo URLs and cert_id. It also lets the user pick and upload images, which may finish before this request does. In both cases the server data replaces newer local data.

My fix is to treat a non-empty local value as authoritative. For the front side I check frontSidePhotoUrl. If it is already set, I skip both the front image and the name and ID number. Those two fields appear to belong to the front image, probably read from it during upload, so mixing server text with a local front photo would give an inconsistent pair. The back side gets its own check on backSidePhotoUrl, so one side can come from the server while the other is kept. cert_id is only filled when it is empty. Submit sends it back to update the record, so a restored id must not be replaced. It is still set when the server has no images, as before. I prefer these per-field guards over skipping the request after a restore. A restore may hold only one side, and the server still supplies whatever is missing.

A second, smaller issue is in openLuban. Compression is asynchronous, and onSuccess reads currentPictureIndex when it fires, not when compression started. If the user starts picking the other side before compression ends, the file goes into the wrong ImageView and requestSendFile uploads it under the wrong index. I capture the index in a final local picIndex at the top of openLuban and use it for both the Glide target and the upload call. I also reword the field's comment. The index now matters when the picked image returns and openLuban is called, not when the compressed file comes back.

There are edge cases. If the server response arrives after an upload has set frontSidePhotoUrl but before the name fields are filled, the guard still keeps the server values out. That leaves the names to whatever the upload path sets, which I should check. The guard relies on the URL fields being empty strings or null when nothing is chosen, which TextUtils.isEmpty covers. Also, anything that clears the URLs before this request runs would let the server values back in, which is probably what we want.

Tests should cover four things. On a fresh page with empty state, the server values fill every field and cert_id. With a restored front URL, cert_id and names, the response changes none of them and does not reload the front image, while an empty back slot is still filled. With only a restored cert_id, that id is kept. For compression, changing currentPictureIndex between openLuban and onSuccess must not change which slot and index the file goes to.